Several screens read theme colours under camelCase names, such as basicBgPrimary, chipsActive and LineDefault, through ColorVelrefen's companion, often as AppTheme.colors. ColorVelrefen only has the PascalCase colour properties, so those references do not resolve and the screens do not build. The screens should compile and show the same colours as the existing palette, including after initColors() reloads it.

ColorVelrefen's companion keeps the palette as mutable PascalCase properties like BasicBgPrimary, BasicOnBgStroke and BasicBgSubstrate. initColors() fills them from colour resources once App.context is set. The screens use camelCase names instead. I could rename every call site, but these are the names the screens are written against, so the simpler fix is to give the companion read-only aliases. Two aliases do not map by name. basicBgSurface points to BasicBgSubstrate, and LineDefault points to BasicOnBgStroke. I still need to check at a call site or two that those are the intended colours.

Each alias is a getter, not a val that copies the value once. A copy would freeze the colour at class load, before initColors() has run, and would ignore later reloads. The getter reads the live var on every access. There is also a JVM detail. A property basicBgPrimary would compile to getBasicBgPrimary(), which is the same method name as the getter of BasicBgPrimary and would clash. Giving each alias an explicit @JvmName fixes that. I apply it to LineDefault too so all the aliases look the same. A test should run initColors(), or assign a PascalCase var, and then check that each alias returns the current value. It should pin down the two remapped pairs explicitly.